Profile fallback values are written as bare literals in many places: 0.75 m stride, 70 kg weight and a 2500 ml water goal. These copies can quietly drift apart. Each default should be defined once and used everywhere, so that changing it updates every calculation consistently.

In ActivityTotalsRepository, the profile flow maps a missing stride to a hardcoded 0.75. The same literal appears in CalorieRecalculation, in three places in OutdoorRecompute, in CardioTrackingService.applyProfile, and as the initial strideM in OutdoorCardioEngine. Weight is a similar case. Some call sites go through CalorieCalculator.weightOrDefault, but others hardcode 70.0 (the engine, ActiveSessionData, ActivityTotals, the tracking service). The water goal default of 2500 also appears in several places. I want one home for these values, a UserProfileDefaults object in the data package that sits next to UserProfile, and every site should reference it.

I keep weightOrDefault where it is already used, since it presumably applies its own rule. It still needs a look to confirm that it agrees with the new weight constant. Comments that still say 0.75 m or 2500 ml stay accurate as long as the values do not change. The values themselves should not change. A test should pin that a null profile still yields a 0.75 m stride in the totals.